An empty `<mpSecretKey xmlns="urn:xmpp:secretKey"/>` element does not parse to a usable key today. The key comes back as null or as leftover end-tag text, and re-serialising it breaks. An empty element should read back as an empty secret key and serialise as an empty element pair. That keeps callers away from null checks and stray values.

Right now `MpExtensionProvider.parse` calls `parser.next()` once and stores whatever `parser.getText()` returns. It does no null check and no trimming. For a self-closing element the next event is the end tag, not text. So the stored key is null or whatever `getText` gives for an end tag. I will check the event type after `next()` and take the text only when it is `XmlPullParser.TEXT`. Otherwise I use "". I keep the no-trimming behaviour, so the escaped-characters test still holds. Smack itself moves the parser on to the end tag, so I don't advance further here. I will update that comment to match.

The test should parse the self-closing form through `ProviderManager`. It should assert that `getSecretKey()` is "" and that `toXML()` produces `<mpSecretKey xmlns="urn:xmpp:secretKey"></mpSecretKey>`. That pins both the read side and the round trip.